The video thumbnail loader asks for a video thumbnail using the image thumbnail kind constant. It also keeps the looked-up row id in a vaguely named variable. The request should use the video thumbnail kind, and the id should be clearly named, so the code says what it means and stays correct.

Right now the background task looks up the MediaStore row for the file's path and takes the first row's _ID into a long called `ids`. It then calls `MediaStore.Video.Thumbnails.getThumbnail` with `MediaStore.Images.Thumbnails.MINI_KIND` and `inSampleSize` set to 1. Mixing the Images constant into a Video call is the real problem. The two MINI_KIND values probably share the same number, which would explain why it works. But it reads like a bug and depends on a coincidence between two separate APIs. I'll switch to `MediaStore.Video.Thumbnails.MINI_KIND`.

I'll rename `ids` to `videoId`, since it holds one id, not several. The cursor handling, the first-row rule, the early null return and the decode options stay as they are. Nothing outside this method has to change. The related dialog cleanup, shortening `android.view.View.OnClickListener` to `View.OnClickListener`, is separate tidying. A test should check that a known video path still gives back a non-null mini thumbnail bitmap.